The app has no channel page yet. Tapping a seller's channel from a broadcast or the schedule has nowhere to go. We need a page that shows the channel's name, description and profile image, plus its broadcasts and products with their count texts. From that page a user should be able to follow the channel, share it, and open one of its broadcasts. Right now the client cannot fetch any of this channel data from the back end.

The API class today covers schedules, calendar entries and notices. Each method goes through the shared `get` helper, which takes a path and a target type, either a plain class or a Moshi parameterized type for list responses. Nothing in it reaches the channel endpoints. The new channel detail view model has to load the channel, its broadcasts and its products from here, and sharing needs the channel's share URL. I will add four calls, `findChannel`, `findChannelBroadcasts`, `findChannelProducts` and `findChannelShareUrl`, under `v1/channels/$channelId` with the `/broadcasts`, `/items` and `/share-url` suffixes. They follow the existing pattern so parsing and error handling stay in `get`.

The broadcast and item endpoints return a paged envelope with `totalCountText`, `nextCursor` and `items`, not a bare array. So they map to single-object entity classes rather than `newParameterizedType(List...)`. The page uses the count text directly. For now I ignore `nextCursor` and load only the first page, so the calls take no cursor argument; paging can be added later. The entity classes live in the remote entity package and still need to be written, matching the test fixtures' field names and nullability (for example, `channelProfileImageUrl` and `thumbnailImageType` can be null). The Koin module must register the view model with `channelId` and `funnel` parameters. A Robolectric test against the mock server should show that channel c1 displays "Farm channel" and one broadcast and one product row. Unknown channel ids should fall through to the 404 error body.